In the compulsory-insurance and vehicle-tax picker handler, the selected amount is turned into a string and then parsed back into an integer before it is stored on the tax model. That round-trip is needless noise. The handler should just store the value, with the same behaviour as today.

When the first dialog button is pressed, the handler looks at `flag`. For 0 it reads `MyCarValues.getJtx` at the picker index and updates the jiaoqiang text. Otherwise it reads `getCcs` and updates the chenchuan text. In both branches it builds a `String value` with `String.valueOf` and then calls `Integer.valueOf(value)` before passing the result to `carTaxes.setJqx` or `setCchs`. Converting a number to text and parsing it back adds nothing and hides the real data flow. It would also throw if the getter ever returned a non-integral type.

I'll pass the getter result straight to the setters and drop the local `value`. This only compiles cleanly if `getJtx` and `getCcs` return a type the setters accept, which is probably `int`. `CarTaxes` already assigns their results to its own fields, but I should confirm the signatures. Each index is also recorded with `setJqx_index`/`setCchs_index`, and both stay as they are. A test should check that choosing a picker index stores exactly `getJtx(index)` or `getCcs(index)` on `carTaxes`, for both values of `flag`.